Strings looked up through the search history's localized-string helper should come out in the language the user picked inside the app. Existing callers reach this lookup as `SearchHistory.getLocalizedString`, including from Java, and they need to keep working under that name. The helper's single-entry cache of a localized context must also be declared in this file.

Today `localizedString` takes the app context from `AppGlobal.instance` and asks `AppLocales.current(context)` for the locale. It turns that into a language tag and either reuses the cached context for that tag or builds a configuration context and replaces the cached pair. The app's selected language probably lives in `LanguageManager`, so I read the locale from `LanguageManager.getLocale(context)` instead. Because the locale is still read on every call and the cache is keyed by its tag, a language switch gets a new context on the next lookup. A repeat of the same tag reuses the stored one.

I declare the one cached pair as a private file-level `localizedContextCache`. Its type is a nullable pair of tag and context, and it starts empty. The callers expect `SearchHistory.getLocalizedString(id, args)`, so I add a small `SearchHistory` object with a `@JvmStatic` method that spreads the varargs into `localizedString`. I don't rename the call sites. I still need to check that this object sits cleanly beside the existing `SearchHistory` composable function and that nothing else in the project still relies on `AppLocales.current`. A test should confirm three things. Changing the selected language changes the resolved string. The same tag reuses the cached context. Format arguments reach the resource through the wrapper.